The Strict shop tests leave two areas unchecked. A top-level category with no subcategories should open on an empty page without crashing or leaving the loading dialog up, and it should behave the same whether it is opened from the Strict tab's category grid or by its id. Goods with four specs should add, or buy, exactly the SKU whose four values the user picks, from both the category page's "+" and the goods page's 加入购物车 and 立即购买. A SKU whose values only turn up when two other SKUs are combined must never be the one chosen. These cases need tests so they cannot regress.

StrictShopTest already drives the spec pop-up on shop screens. It taps "+", waits for the latest popup window, confirms with txt_confirm, and checks which skuId reaches the server's yx_cart table. The fixtures it uses so far appear to have few specs and simple combinations, so a value matcher that only half works would still pass. The test helpers cover inserting rows, signing in, tapping, waiting, laying out a RecyclerView through ShoppingCarTest.lay, reading the pop-up with spec() and texts(), and collecting crashes. I can build on them without touching app code.

For the empty category I insert two top-level categories, 居家 (10) and 服饰 (20), and give only 居家 a subcategory. I open the Shop tab, wait for the Strict fragment's view, and lay out the first page of main_home_entrance_vp. Tapping its second cell should be 服饰, and the activity it starts gives me one Intent. A hand-built Intent carrying the "stictId" extra of "20" gives the other. I run both through StrictSelectionCategoryActivity and wait for tv_category_title to read 服饰. After a settle I expect recy_strict to be GONE and the latest dialog to no longer be showing, which means the loading dialog was dismissed even though no subcategories came back. At the end crashes should be empty. One thing to check is that the page really does show a dialog, because ShadowDialog.getLatestDialog() returns null if it never does, and the assertion would fail with an exception rather than a clear message.

For the four-spec cases the fixture matters most. 棉被 gets three SKUs: 30011 is 红色 M 麻 长款, 30012 is 蓝色 S 棉 短款, and 30013 is 蓝色 M 麻 短款. No single SKU other than 30013 holds all four chosen values, but 30011 and 30012 together do. If the app's matcher accepts a SKU once every chosen value has turned up in some SKU so far, or narrows by each value independently, it will settle on the wrong id. I build each SKU with a small helper that gives every value a spec id per position (c0 to c3) and a value id derived from its text, and I set displayString to the values joined by spaces. That lets the pop-up's text be checked for "蓝色 M 麻 短款|".

Choosing values needs its own helper. It walks each row of recy_attr, looks through the TagFlowLayout in recy_attrb_values, and taps any tag whose text, with the separator stripped, is one of the wanted values. Tapping by text instead of by position keeps the test independent of the order in which the app lists values.

On the category page I open by "stictId" 10, wait for one goods item, tap its img_add, choose the four values, confirm, and expect skuId 30013 in yx_cart. On the goods page I open StrictSelectionDetailActivity with spuId 3001 and a starting skuId of 30011. Starting on 30011 matters, because a stale preselection there could leak into the result. I add to the cart and expect 30013. Then I tap txt_buy and confirm without choosing again, which checks that the pop-up keeps the selection. I expect exactly one yx_cart row with nowBuy "1", and its skuId should also be 30013.

The new imports are ShadowDialog, Arrays and assertFalse. Nothing outside this test file should need to change, though if any assertion fails the app's spec matching or category loading will need a closer look.